The filter framework's parameter names are inconsistent. Group rules take `groupName` plus either `attrList` or `layoutList`, while items use `id` and `title`. Callers such as the Amazon shop grouper should use the unified names that the rest of the filter module now expects, so that grouping rules compile and read the same way everywhere.

This grouper's onInflateFilterGroupNameRule builds two FilterEntityGroupRule entries, "店铺特征" and "数据特征". It passes named arguments `groupName` and `attrList`. Other groupers pass the same list under `layoutList`, so one concept has had two argument names. The rule type is being renamed to `filterGroupName` and `itemTypes`, and items now expose `itemType`/`groupName`. So these call sites have to follow or they stop compiling. I keep named arguments rather than switching to positional ones. Named arguments keep the call robust if parameter order changes and make the intent obvious.

Only the argument names change. The group labels and the key strings stay identical, so grouping behaviour should be unchanged. The note above the second rule still holds: keys must match filter item keys exactly, and that now means the items' `itemType`. The Temu shop grouper and the shop-detail Amazon grouper need the same rename. Any remaining `attrList`/`layoutList` callers probably need a search too. A test should confirm that each listed key still lands in its named group.